When the create-service-request screen is restored, for example after the process is killed and the app is reopened, its view model comes back fresh but never initialises. The "old" flag in the arguments survives the restore, so the screen stays blank. It should initialise whenever its view model is new.

In CreateServiceRequest2Fragment.onCreateView, the base class sets up binding and vm. The fragment then hands the activity-scoped list view models to vm and calls vm.init() only when the arguments lack the "old" key. That key lives in the arguments bundle, which outlives the view and is restored along with the fragment. A recreated view with the same view model correctly skips init. A restore that brings a brand-new view model also skips it, and that view model never gets set up.

I can tell the view model is new by checking whether vm.openListVm is still null before I assign it. A fresh view model will not have it yet. A reused one keeps the value from its first pass. So I capture that before the assignment and let init run when the flag is missing or the view model is new. I won't try to clear the flag on restore instead: the arguments cannot tell a restore apart from a return from the back stack, and the view model's own state can. The sibling fragments get the same check on their own handed-over field, except KnowledgeArticleDetailsFragment, which checks whether vm.d.get() is null. A test should cover three cases: a back-stack return, which must not re-init; a restore with a new view model, which must init; and a first creation, which must init.